The semicircle progress view mishandles progress colors set from code. If the view has a gradient from XML and I call `setProgColor` with a single color, the solid color only lasts until the next measure pass, and then the XML gradient comes back. If I call the two-color or multi-color `setProgColor` before the view is laid out (in `onCreate`, for example), the gradient is built with zero length. The progress arc then never shows the colors I asked for. Colors set in code should persist across re-measures and should work whether they are set before or after layout.

Today `onMeasure` builds a horizontal `LinearGradient` from `mColorArray` whenever that array is non-null and the paint has no shader. `setProgColor(int)` sets a solid color and clears the shader, but it leaves `mColorArray` in place. The next measure therefore sees an empty shader slot plus a color array and brings the gradient back. The existing comment in `onMeasure` even describes this. The cleanest fix is for the single-color setter to drop `mColorArray` as well, so `onMeasure` has nothing to rebuild. Then the solid color survives, and the comment needs rewording to say so.

The gradient setters have the opposite problem. They always build a vertical gradient from y=0 to `getMeasuredWidth()`. Before the first measure that width is 0, so the gradient has zero length. Because the shader slot is then occupied, `onMeasure` never replaces it. Rather than wait for a layout pass or override `onSizeChanged`, I make both setters build the shader only when the measured width is greater than 0. Otherwise they set the shader to null and leave it to `onMeasure`, which already knows how to fill an empty slot from `mColorArray`.

One consequence I accept: when a gradient setter runs before layout, the gradient `onMeasure` creates is its horizontal `REPEAT` gradient, not the setters' vertical `MIRROR` one. After layout, the setters still produce the vertical gradient. The size-change behavior stays as the `onMeasure` comment describes, because a shader that already exists is not rebuilt. Tests should check three things. First, after an XML gradient followed by `setProgColor(int)` and a re-measure, the paint has no shader and keeps the solid color. Second, after calling the two-color setter before layout and then measuring, the paint has a non-null shader. Third, calling either gradient setter after measure installs a shader right away.